CartProductStore casts the results of productsByItemNo.get and productsByItemNo.remove to RetailItemCommunication, even though the map already yields that type. The casts are noise and hide the real types. Similar redundant casts are being cleaned up across the codebase. The wanted outcome is the same behaviour with no redundant cast left in this class.

Wherever CartProductStore looks up or removes an entry in productsByItemNo, it wraps the call in an explicit cast to RetailItemCommunication. That happens in the add path that checks for an existing item, in getQuantityOf, and in removeProduct. The cast is only redundant if productsByItemNo is declared with RetailItemCommunication as its value type. The declaration is probably a typed map, but I need to confirm it before touching anything, because with a raw or looser type the code would stop compiling. If the map is typed, the compiler already inserts the same checked conversion, so dropping the cast changes nothing at runtime. Null results from get and remove still flow through unchanged, and the existing null checks keep working.

I am not changing the map's type or adding helpers, because the goal is only to remove noise. The same cleanup is being done on Reason's Parcel reads and on list get(0) calls elsewhere. No new test is needed. The existing tests for quantity lookup, replacement and removal should still pass, and a clean compile is the main check.